The guide word and title strings for the scene guide sequences are still reached through the nested GameTitleStrings.ObtenoWordBank holder, and in at least one scene through GameTitleStrings.Guide. Every scene, this one included, should read its guide word and title from the one shared top-level word bank, so the strings have a single home.

TScene32World's defineActions plays bgm_v1_374 and then calls scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.turtleObtenoWord and GameTitleStrings.ObtenoWordBank.learnObtenoWordsTitle. Other scenes do the same through that nested holder, and SScene21World goes through GameTitleStrings.Guide instead. Pointing every scene at the top-level app.garvivio.ObtenoWordBank removes that split. I use the fully qualified name rather than an import so each call site is plainly tied to the one bank, and the risk of leaving a stale GameTitleStrings import around stays small.

Here I swap only the two arguments. The call order, the music and the t_scene32_3_yangyang effect stay as they are. The turtleObtenoWord and learnObtenoWordsTitle fields still need to be checked on the new class, and so do any leftover GameTitleStrings imports in this file. A build, or a quick check that the scene still shows the same turtle word and title, pins it down.